Seal types are still compared against the bare numbers 0 and 1 in several places, including the across-page seal editor, the main editor, the JSON serializer and the DocSealImage constructors. This hides which kind of seal is meant and lets the checks drift apart. Every check and assignment should refer to the named normal-seal and across-page-seal types, with no change in behaviour.

In the across-seal position editor I loop over mDocObject.getAcrossSealImages(). Only entries whose getType() equals 1 get a MovableImageView, sized from getWidthInPDF() times PAGE_WIDTH times ratio. That 1 means "across-page seal", but the reader has to know this already. The DocSealImage constructors even carry a comment explaining that the literals 0 and 1 equal TYPE_NORMAL_SEAL and TYPE_ACROSSPAGE_SEAL. So named values already exist, and the comparisons just don't use them.

I'll compare against DocSealImage.TYPE_ACROSSPAGE_SEAL here. In the same pass I'll fix the main editor's != 0 check, the serializer's branches and the constructors, so the meaning lives in one place. Adding a new enum would be heavier and would touch the serialized "cs-type" integer, so I'll keep the int constants. Behaviour must not change. A test should confirm that the two constructors still produce types 0 and 1 and that the serializer output is unchanged. Any other places that compare the type against literals still need a look.